Several Robolectric tests each reach into Calvimex's private ENGINE field, and into the engine's observer, with their own reflection code. A new network-rules test needs the same access. The tests should share one place for this lookup, so that each test does not copy the same brittle reflection.

Right now the acceleration test reads Calvimex's private static "ENGINE" field inline. It calls getDeclaredField, setAccessible, and a cast to CalvimexEngine, and then calls resetConfig on the result. The session-events test repeats that lookup and also pulls the engine's "observer" field so it can fire onConnectivityChanged. A third test that checks network types and disabled radio types would copy the same lines a third time. If the field names change, every copy breaks on its own.

TestHost already holds shared test helpers such as configure and await, so I'm putting two static helpers there. engine() returns the ENGINE value, and engineObserver() returns the observer and gets the engine through engine(). Both declare ReflectiveOperationException, so callers that already throw Exception need no change. In this file the reflective lookup goes away and the now-unused Field import goes with it. The test's behaviour should stay the same: it still gets the same engine and calls resetConfig on it. The new network-rules test then pins isCurrentNetworkAccelerable against configured network types.